OrderButtonView depends on a NoFastClickListener that lives in the product-detail utils package. Its text-size helper is also a free function that takes the view as a parameter. The click-debounce listener is wanted as one shared base listener, and text sizing as a property-style call on the view, so that modules stop carrying duplicate helpers.

Today OrderButtonView imports NoFastClickListener from com.heytap.store.product.productdetail.utils. When buttonSize is non-zero, it sizes both buttons with setTextSizePx(view, size). A shared NoFastClickListener now exists in com.heytap.store.base.core.listener. It debounces on SystemClock.elapsedRealtime with a default 500 ms interval and exposes onNoFastClick(view). Other callers such as ViewKt and ProductDetailFragment are switching their imports to it. The simplest step is to point this file at the shared class, not keep the local copy alive. Subclasses here should then override onNoFastClick, and I still need to check they do.

For text size, the utils now seem to expose a textSizePx extension property in place of setTextSizePx. So I assign binding.pfProductMainButton.textSizePx = buttonSize and do the same for the sub button. The buttonSize != 0f guard stays. A test should confirm that both buttons get the pixel size, and that a second tap inside the interval is ignored.